The token-refresh path in RetrofitHelper still gets its API through the older app.api RetrofitProvider, while the rest of the app now uses app.net. The refresh should use the same shared service as every other call, so it follows the current environment and base URL.

When a request needs a new token, RetrofitHelper reads refresh_token from PreferenceHelper. It then calls refreshToken synchronously through the app.api RetrofitProvider.getApi(), casts the result to ApiService, and resends the original request with the new token. Other callers, such as AlbumMoreModel, UserPresenter and ShareArticleDialog, now go through app.net.RetrofitProvider.getService(). That method returns the ApiService kept in AppComponent.apiService and rebuilds it when the service is cleared or the base URL changes. If the refresh keeps using the older provider, it may still target a server from before an environment or China/overseas switch. The older provider probably also needs to go away.

I only change the import and call getService() directly. It already returns ApiService, so the cast is no longer needed. I am not adding a separate refresh client here. getService() calls RetrofitHelper.getInstance(url).createApi() while holding a lock on RetrofitProvider.class. I still need to check that calling it from inside RetrofitHelper's refresh path cannot re-enter on a 401 from refreshToken itself. A test should switch the base URL and then confirm that the refresh goes to the new URL and that the original request is retried with the new token.